ImportDefinitionComparator is only used to sort definitions for display in the console UI, yet it sits in the logic layer's registry utilities. It should live with the importer UI code so the logic layer carries no presentation helpers and UI controllers depend on a UI-side package.

This controller for the definition registry imports ImportDefinitionComparator from pl.edu.sybeto.synat.logic.importer.registry.utils. Its other imports still point at the logic-layer registry, model and runner classes. The comparator is a sorting helper used by controllers and a test. It now belongs under pl.edu.sybeto.synat.importer.ui.registry.utils. Every importer has to follow the move or the build breaks. This controller also needs ImportDefinitionForm from the console importerapp UI package, so I import that here too. I am not re-exporting the comparator from its old location, because a clean break shows every stale reference at compile time.

Other controllers and the comparator test need the same import fix. Some files also switch ImporterComponent and CommonImporterComponent to importer.core.common, so those packages probably move as well and need a check project-wide. The existing comparator test, including the description field cases "d" and "dd", should pass against the moved class with only its imports changed. That confirms the sort order did not change.